The builder classes for the immutable OpenAPI model types (StringSchema, ObjectSchema, IdLink, ValueExample, Flows, ImplicitFlow and others) end every fluent method by casting `this` to the builder's own type before returning it. The cast is redundant because each builder is a concrete final type whose methods already return that type. It clutters hundreds of lines, triggers redundant-cast warnings in IDEs and static analysis, and makes reviewers wonder whether some subtype trick is involved. I want these builders to return themselves plainly, with no change in behaviour or public API, so the code reads cleanly and the warnings go away.

Every fluent method in `StringSchema.Builder` currently ends with `return (StringSchema.Builder) this;`. That covers the `from` overloads (for `AbstractStringSchema`, `Extensible`, `Describable`, `TypedSchema`, `Schema` and the rest), the scalar setters such as `setFormat`, `setPattern`, `setNullable`, `setTitle`, `setDefault`, `setXml`, `setDescription` and `setExample` in both their nullable and `Optional` forms, and the collection helpers `putExtensions`, `putAllExtensions`, `addEnum` and `addAllEnum`. Each of these methods is declared to return `StringSchema.Builder`, and `this` inside the nested `Builder` already has that static type. The cast does nothing at compile time or at runtime.

A cast like this only makes sense in a self-typed generic builder, where a base class returns `this` as a type parameter `B`. Nothing in these methods uses such a pattern. They are `public final` methods on the concrete builder, so the cast is dead weight. It is probably left over from a template that also served abstract builders, but the reason is unclear and does not matter. The fix is simply to return `this`.

I considered the alternative the code hints at: a shared generic base builder with a `self()` method, so that `from` and the setters could be inherited. That would be a real redesign. It would change class hierarchies, risk breaking binary compatibility for anyone who depends on these builder types, and reach far beyond removing noise. Since the goal is cleanup with no change in behaviour, I will leave method signatures, annotations such as `@CanIgnoreReturnValue`, and the comments untouched, and only drop the casts.

The same pattern appears in the sibling model classes. `IdLink`, `ValueExample`, `ImplicitFlow` and `Flows` cast to their qualified builder type. `ObjectSchema` casts to the bare `Builder`. These all need the same treatment so the codebase stays consistent, and a project-wide search for `) this;` should find any builders I would otherwise miss. Two things need care along the way.

First, I must not touch the `from((Object) instance)` calls. That cast is meaningful. It routes each typed overload to the private `from(Object)` method, which inspects every interface the runtime object implements. Removing it would turn the call into overload resolution against the same typed method and cause infinite recursion.

Second, the `Objects.requireNonNull` checks, the `INIT_BIT` bookkeeping in `ImplicitFlow`, and the ordering of the null checks in methods like the type setter all stay exactly as they are.

For edge cases, nothing changes in semantics. `Optional` setters still clear a value when the `Optional` is empty, duplicate extension keys still fail at `build()`, and null enum elements still throw from the underlying `ImmutableList.Builder`. Because the change removes identity casts, the existing builder tests should pass unchanged.

A test worth having, if one does not exist, chains several setters and `from` overloads on a single builder and asserts two things: the same instance comes back each time, and the built object carries every value. That confirms chaining still works and that the interface-typed `from` overloads still copy every attribute the runtime type carries. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.